The helper in RealFileName that recognises Google Photos content URIs is named as if it checked for Google Plus documents. Its own doc comment and the authority it compares against both concern Google Photos. The name should say what the check does, so readers of the filename-resolution branches are not misled.

In the filename lookup, after the KitKat document-URI branch, there is an else-if that calls isGooglePlusDocument(uri) and, when true, reads the display name through getDisplayNameColumn. The helper only returns whether the URI's authority equals "com.google.android.apps.photos.content", and its Javadoc says it reports whether the authority is Google Photos. The name is the only part that disagrees. Someone reading the branch could think Google Plus content gets special handling when it does not.

I'll rename the private method to isGooglePhotosUri and update its one call site. Its body and behaviour stay the same. Because the method is private, no other class can depend on the old name, so there is nothing else to change. A test or a quick check only needs to confirm that a URI with the Google Photos authority still takes that branch and gets its display-name lookup, and that other content URIs still reach the generic content-scheme branch as before.